The record controller does not build against the real Kotlin standard library. Its intent configurers implement the single-argument function interface through a method named `b`, and its dialog callbacks call `c()` on zero-argument functions. Neither name exists on those interfaces. Because of this, the stop, toggle, capture and start actions cannot be built or run. Neither can the screen-capture permission path, or the mic-muted, audio-failed and permission-hint dialog handlers. They should use the standard function contract so the file compiles and behaves as intended. Related files use the same naming and need the same treatment.

Several methods in RecordController build a service intent in the same way. Each creates an anonymous kotlin.jvm.functions.Function1. The override casts its argument to an Intent and calls RecordService.Companion.addActionExtras with an action string and "float". It then returns Unit.INSTANCE. The method creates a new Intent for RecordService, passes it through the configurer and hands it to ActivityUtil.startScreenshotService. The capture-result path does the same with a configurer that only null-checks its argument. The dialog callbacks onMicMutedConfirm, onMicMutedCancel, onAudioFailedConfirm, onAudioFailedCancel and onPermissionHintCancel take a Function0, check it for null, and call `c()` on it.

The trouble is that Function1 declares one abstract method, `invoke(P1)`, and Function0 declares `invoke()`. The anonymous classes mark `b(Object)` with @Override, but there is no `b` to override. Their real abstract method is also never implemented, so the compiler rejects both the annotation and the class. Likewise, `onConfirm.c()` and `onCancel.c()` refer to members these interfaces do not have. The names `b` and `c` carry no meaning here. They simply do not match the library the code builds against.

I could remove the Function1 indirection altogether and call addActionExtras directly on the new Intent, since each configurer is used once right after it is created. I could also turn the anonymous classes into Java lambdas. I am holding off on both. The same rename runs across DefaultEditListener, DefaultShareListener, DefaultDeleteListener, the image-edit launch configurer and ActionSortKey, where Function2's `p` becomes `invoke`. The UMP consent code also moves to the SDK's real accessor and builder names. Keeping the change to a pure rename keeps it mechanical and easy to review. Restructuring can come separately once everything builds.

Behaviour should otherwise stay the same. The checkNotNullParameter labels "$this$launchService" and "$this$null" remain as they are. The action strings act_recordStop, act_recordToggle, act_capture and act_recordStart, and the "float" source, do not change. The `false` argument to startScreenshotService is kept. The null guards around the Function0 callbacks stay, so a null onConfirm or onCancel is still skipped silently. In the capture path, ScreenCapture.INSTANCE.saveIntent still runs before the service intent is built. The configurers in that branch and in the else branch still add no extras.

Beyond the files already in this sweep, I should search the project for other anonymous Function0/1/2 implementations or call sites that still use `b`, `c`, `p` or similar one-letter names. Any that remain would break the build the same way. Code elsewhere that calls these configurers through the interface would otherwise hit a missing `invoke`. The UMP changes follow the same idea for FormError, ConsentInformation and the two builders. Each renamed call should be checked against the SDK version the project depends on.

The first check is that the module compiles cleanly against the standard library. After that, one test per launcher should confirm that the intent passed to startScreenshotService targets RecordService and carries the expected action and "float" extras. For the capture path, a test should confirm the intent goes out without them. For the dialog handlers, a test should show that a non-null Function0 is invoked exactly once on confirm or cancel, and that a null one causes no exception.